The RecyclerView adapter constructors and view-holder creation use names that are hard to read, such as contexts, arrayListz, idz, zonez and a View called x. We want each parameter to carry the name of the field it fills, and the inflated view to be named plainly. The change should make these adapters easier to read and maintain without changing how they behave or the order of their arguments.

Right now the UserList_Survey constructor takes parameters named contexts, arrayListz, idz, rolez, zonez, talukaz, districtz and nagar_palikaz. It assigns them to the fields context, arrayList, id, role, zone, taluka, district and nagar_palika, turning each int into a String with String.valueOf. The z and s suffixes exist only to avoid shadowing the fields, and onCreateViewHolder calls the inflated row x. The javadoc even gives "zonez 3" as its example. I'll give each parameter the same name as its field and assign through this., so the pairing is obvious. I'll rename x to view and change the doc example to "zone 3". The parameter order has to stay the same. Here taluka comes before district, and callers pass positional ints, so swapping them would silently mix up the extras.

The same cleanup goes into the sibling adapters: UserList_Feedback, UserList_Survey_Stap, UserList_Feedback_Stap and UserLIst_Ticket. In UserList_Survey_Stap district comes before taluka, and I keep it that way. Its fields ids, roles and the rest keep their names, so those assignments don't need this. Nothing observable should change. A test should still check that each constructed adapter puts the expected String values on the outgoing intent extras, with taluka and district not swapped.